The gesture-mode callback and its sibling Compose lambdas have unreadable field and parameter names such as a dollar-prefixed class id and delegate suffixes. Give them descriptive names so readers can follow which branch writes which gesture value, without altering behaviour.

Right now SetGestureModeAction holds an int named $r8$classId and a MutableState named $gesturePromptState$delegate. Its constructor takes them as i and mutableState. invoke switches on the int: 0 writes "swipe_right", 1 writes "double_tap", and anything else writes "long_press". The names say nothing about intent, and the dollar signs make the class awkward to read. I'm renaming the int to kind and the state to gesturePromptState. The constructor parameters get the same names, and the switch keeps its exact cases. That matches the names used in the neighbouring StateSetterAction, GesturePreferenceSaver and BitmapLoadCoroutine, which all end up with a kind field as well.

Both fields are public, so any code that reads them directly has to be updated. I still need to look for such uses. The constructor signature keeps its order (int, then MutableState), so callers need no change. The class doc comment may still mention the old field name and should be checked. A test should construct the action with 0, 1 and some other value such as 2. It should confirm that the state ends up as "swipe_right", "double_tap" and "long_press" respectively, and that invoke returns Unit.